The scene code that drives the climbing, cross-fade and bounce animations calls the tween library through single-letter methods such as Tween.c, e, b and Timeline.X. Nobody can tell at a glance what creates a tween, sets its target, starts it or builds a timeline. That makes the animation steps hard to review, and it is easy to confuse a sequence with a parallel timeline. These calls should use the library's descriptive names here and in the other story scenes, and the animations should behave exactly as they do today.

In this world the climber jackB is placed 800 units lower. A type-201 tween over 3 seconds then moves it back up by 800. Its callback starts a Timeline.X holding two 0.5-second type-400 alpha tweens, jackB to 0 and jackA to 1. Later, a type-303 scale tween grows the target's animation from 0 to 1 in 0.05 seconds before bounceLoop begins. The behaviour is fine. The trouble is that c, e, b and X say nothing. Elsewhere X turns out to mean createSequence and V means createParallel, so I map each call to its real counterpart: Tween.to, target, start, createSequence, push and setCallback. I keep the tween types, durations and target values exactly as they are.

Using createSequence makes one thing visible. The comment says both fades run together, but a sequence probably runs the two alpha tweens one after the other. I am not changing timing here, so that comment and the intended overlap still need a look. The tween chains still attach callbacks through a(...) with an overridden a(int, BaseTween) method, while other scenes already use setCallback and onEvent. Whether that interface method can be renamed depends on the TweenCallback type itself, so I leave those calls for now and keep the callbacks reachable. The sibling scenes (Jackbean scene 5, Snowwhite, Witch, Magicsmile, Magicdrawboard) get the same renaming, except for some c, b and a calls left in Snowwhite and Magicsmile, so the codebase reads more consistently.

A test should pin down that the behaviour is unchanged. jackB should end at its starting Y, jackB's alpha should end at 0 and jackA's at 1, and the target's scale should end at 1 before the bounce starts. Each completion callback should still fire exactly once.